The view-model classes here extend a base class named `a` and override an `itemLayoutId` property. Other code now extends `ViewModel` and implements `getItemLayoutId()`, so these classes are out of step with it. Bring `PageStateViewModel` in line with that contract and give its constructor parameters clearer names.

`PageStateViewModel` imports `io.galvafen.viewmodel.core.a` and overrides `itemLayoutId` as a Kotlin property getter returning `R.layout.include_jsrq_page_state`. The new Java view models in the same package family extend `ViewModel` and override `getItemLayoutId()` as a method. I'll switch the import and supertype to `ViewModel<BindingView<HeaderBinding>>` and override `getItemLayoutId()` as a function with the same layout. That matches the shape `OptionItemViewModel` is moving to. Keeping a property override would probably not match the method the Java-facing base expects.

While I'm here, `stateHint`, `stateImg` and `btnText` become `hint`, `image` and `buttonText`. The default empty button text and the optional `onButtonClick` stay as they are. Because these are public constructor vals, the layout's data-binding expressions and any named-argument call sites still need a look and a matching update. A test should confirm the layout id is unchanged and that clicking with no callback still does nothing.